UiUtils has turned into a catch-all for image loading and view capture. That work should sit in a dedicated image-loading utility. The QR-code decode in the zoom viewer's background runnable should capture the image view through that utility, so it behaves the same and no longer depends on UiUtils.

Right now ImageEncodeRunnable fills pager.qrCodeContent by passing the result of UiUtils.captureViewBitmap(imageView) to ImageUtils.decodeQrCode. Across the codebase, image work is moving out of UiUtils. Callers that used UiUtils.loadImage now call ImageLoadUtils.loadImageSized, and avatar loading goes through ImageLoadUtils.loadImage. View capture belongs with them. I'll switch this runnable to ImageLoadUtils.captureView and replace the import. I'm not keeping a forwarding method in UiUtils, because the other call sites are being migrated directly and a shim would keep the old class alive.

The key check is that captureView still returns a Bitmap that decodeQrCode accepts. I need to confirm that it draws the TouchImageView's current state, zoom included, the same way the old method did. I also need to check how it handles a view not yet laid out, whether it returns null, and whether decodeQrCode tolerates that. A test should confirm that a view showing a known QR image still sets qrCodeContent to the expected text.